The main screen's bottom navigation changes the highlighted tab, but the pager in the middle has no pages. Tapping Tracking, Report, Tasks or Settings shows nothing. The screen should open on the tracking page, each tab should show its page with its data, and a page change in the pager should highlight the matching tab.

Today MainActivity builds the AHBottomNavigation items and wires KeyboardHidingTabListener to tab selection, but it never gives binding.pager an adapter. The tests show the gap. ReportFragmentTest installs its own FragmentPagerAdapter on the activity's fragment manager and jumps to page 1. TrackingFragmentTest adds a TrackingFragment to android.R.id.content by hand. Once MainPagerAdapter exists, the activity should set it on the pager with supportFragmentManager, and page 0 becomes the tracking page.

The tab listener presumably moves the pager. For the other direction, a swipe, I add a SimpleOnPageChangeListener whose onPageSelected calls navigation.setCurrentItem(position, false). Passing false keeps the tab listener from firing again, so the pager and the tabs do not call each other in a loop. The tests then take their fragments from the fragment manager instead of building them. MainActivityTest should pin down that the resumed fragment is TrackingFragment first, then ReportFragment, TasksFragment and SettingsFragment for tabs 1 to 3, and that each page shows its data.